The upload-report page still fills in a picked file's name from the URI's last path segment, with no check on type or size. The name resolution for picked files also needs to compile against the reworked upload fragment and the relocated toast helper. It matters because users should see the file's real display name, and an unsupported format should be refused with a toast.

resolveFileName reads the display name and checks its suffix with FileSuffixChecker, accepting doc and docx. On a match it writes the name into fragment.viewModel.fileName; otherwise it calls ToastUtil.show with the unsupported-format message. UploadFragment now keeps its view model in a private uploadViewModel delegate and exposes it only through getViewModel() from the generic MYBaseFragment. Direct viewModel access no longer resolves, so I switch to getViewModel(), the same way ReportCreator now does. ToastUtil now comes from the toast package. I still need to confirm that show(fragment, message) keeps that signature there.

The picker callback now clears the name only when the URI is null. Otherwise it launches resolveFileName with readFileSize, so this function becomes the real path for picked files. The documented rule that a null size does nothing and shows no toast still holds. Tests should pin down three cases. A doc or docx name is stored. Any other suffix leaves fileName unchanged and shows the toast. A null size changes nothing and shows no toast.